The Dagger-generated classes, including BaseFragmentActivity_MembersInjector, are annotated with opaque markers such as e_2 and r_2 imported from dagger.internal. Their meaning is unclear and they do not match Dagger's real annotation names. They should carry the proper Dagger metadata annotations so the code is readable and matches what Dagger expects.

Right now BaseFragmentActivity_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It is not clear what those names mean. The factory classes across the project use the same pair, and some also use s_2. Where s_2 appears alongside e_2 and r_2, it holds the slot that ScopeMetadata fills elsewhere, so I read the three as standing for DaggerGenerated, QualifierMetadata and ScopeMetadata. I am renaming the imports and the annotations in place, keeping their order. Adding aliases or leaving both forms around would only keep the confusion alive.

The fix has to go through every generated factory and injector. Some of them use fully qualified names like @dagger.internal.e_2, and those need renaming too. One factory imports Provider from inject rather than javax.inject, and that needs correcting as well. Nothing about behaviour changes. The check that matters is that everything compiles against the real dagger.internal annotations and that nothing still refers to e_2, r_2 or s_2.